In the log list screen, a failed list request can leave the pull-to-refresh or load-more spinner running indefinitely. This happens on a network error, an auth failure (code 401/502), any other server error, or an empty response. Whatever the outcome, the refresh and load-more indicators should always stop so the user can retry.

When the throwable callback fires, the code only calls `finishRefresh` when `mCurPageIndex == 1` and `finishLoadMore` otherwise. This probably leaves the other indicator stuck when both states are active. In the success callback, the branches for code 401/502, for any other non-success code, and for a null response only show a toast or call `autoPwdLogin`. They never finish the refresh layout, so the spinner keeps spinning. Presumably only the success branch stops it.

I'll call both `finishRefresh` and `finishLoadMore` in each failure branch. I'll also add `finishLoadMore` to the page-1 error path. Calling both is harmless when one isn't active, and it avoids having to reason about which gesture triggered the request. I'm not moving the calls into a shared spot after the branches, because that might disturb how the success path already handles no-more-data. A test should force each failure path and check that neither indicator stays active and that `mIsReqListData` resets to false.